The favorite tab bounce animation in FavoriteFirstCollectHandler looks up its travel distance with a raw integer resource ID, 2131427530. That number means nothing to a reader. It also breaks silently if resource IDs are reassigned, and then the animation could resolve the wrong dimension or crash. The animation should resolve the bounce dimension by its resource name, so it stays correct across builds and the intent is readable.

Right now FavoriteFirstCollectHandler builds two 150 ms ValueAnimators on tab.view. One moves from 0 to minus the dimension and the other moves back. Both fetch the distance through getDimension with the literal 2131427530. Generated resource IDs are not stable across builds or modules. A hardcoded value only works as long as the R table happens to assign the same number, and it tells a maintainer nothing about which dimension is meant. The same cleanup shows up elsewhere in the project, for example MusicTabView_ViewBinding passing R.id.tools_music_tab_layout instead of 2131171800 to findRequiredViewAsType, so this is probably part of a broader cleanup toward symbolic R references.

I'll import com.ss.android.ugc.aweme.R and use R.dimen.sticker_favorite_tab_bounce in both animators. That keeps the up and down travel symmetric and the timing unchanged. I'm not caching the dimension in a local or reading it from somewhere else; the swap stays minimal. I still need to confirm that a dimen resource with that name exists in this module's resources and has the value the old ID pointed to. A reasonable check is a test or visual inspection confirming that the tab rises by that dimension and returns to 0 over the 300 ms set.